On the home goods list screen, the page counter moves forward after every goods or merchant list response, even when the server answers with an error or a "not logged in" code. The next load-more then asks for the wrong page, and the page that failed is never fetched. Also, when the first page comes back successfully but with no list, a later load-more tries to add to a list that doesn't exist. Paging should only move past pages that actually loaded, and a later page should still show up when the first one was empty.

Today `handleStateMessage` handles two responses, 1342177314 for goods and 1342177348 for merchants, and both end with a `page++` that runs after the whole if/else chain. The comment even says it runs whatever the code is. So a response with code 9, where the user is not logged in and we log in again or open the login screen, still advances `page`, and so does any other error that only shows `gl.msg` or `merchant.msg`. Because `onLoadMore` simply sends `String.valueOf(page)`, the next pull-up asks for the page after the one that failed. That page is skipped for good. Since `page` is static, the wrong value also carries over to other instances until something resets it to 1.

The fix is to move the increment into the success branch of each case, after the list has been applied. On an error `page` then stays where it was, and the next load-more asks for the same page again. I prefer this to decrementing in the error branches, because every non-success path would need its own undo, and a path added later could easily miss it. The comments on the `page` field and in both `onLoadMore` handlers say "each response" and "the previous response", so I'll change them to say successful response, so they match what the code does.

The second problem appears once the increment is tied to success. A successful page 1 can carry a null list. The code already shows "暂无数据" for that, and it wraps the null in a new `GoodsListAdapter`, or assigns it to `ExchangeAdapter.exchangegoodlist`. `page` still becomes 2, and the next load-more goes to the append branch. That branch only checks the incoming list, not the adapter's own list, so it would probably call add on a null list. I'll widen the page-1 test to `page == 1 || adapter.goodslist == null` for goods and `page == 1 || ExchangeAdapter.exchangegoodlist == null` for merchants. A later page then takes the place of the missing list instead of appending to it. The merchant branch assigns the returned list object itself, and I keep that as it is. The `page == 1` check comes first in the condition, so `adapter` is only read after a successful response has already created it.

DiscountActivity has the same pattern: an unconditional `page++` and a page-1 check that replaces `adapter.arealist`. It needs the same two changes, so its paging acts like this screen's. I'll update its comment as well, because right now it says the counter advances even when code is not 1.

Edge cases. With code 9 nothing is shown and `page` stays. After the re-login, a load-more asks for the same page again, which is the point. A successful response where both lists are null leaves `page` moving forward, and the first later non-empty page replaces the null list, so nothing crashes. A pull-down or menu pick still resets `page` to 1, and I'm leaving that part alone. The counter stays static and shared across instances. Fixing that would be a larger change, and I'm not making it here.

Tests should check three things. First, after an error or not-logged-in response, the next load-more asks for the same page number as before. Second, after a successful response it asks for the next one. Third, a successful first page with no list, followed by a load-more that returns rows, shows those rows and does not crash. That applies to both the goods case and the merchant case, and the same checks should be run against DiscountActivity.